The guess-the-song quiz screen is hard to read because of its names. The field holding the level label is called `pos`, even though it is shown in the title and is not a position. The two options are held in `asd` and `qwe`. The click handler reads two button texts but uses only one of them. `newInstance` names its label parameter `tabPos`. Please rename these so each name says what the value is, and drop the leftover locals. The screen must behave exactly as it does now. This cleanup is part of a wider naming pass across the quiz fragments.

This fragment takes two arguments, a tab index and a label stored under the bundle key "pos". It reads the label back lazily into a field called `pos`, and `lazyLoad` puts it into the title as "$pos·猜歌". So `pos` is really the level's display name, and `levelName` says that. When a question loads, the correct option goes into `correctAnswer` from `zhengque`. `sucan` and `cuowu` are copied into `asd` and `qwe`, and a random boolean decides which button gets which. I am renaming those two to `rightOption` and `wrongOption`. I am also dropping the `boolean` local and calling `Random().nextBoolean()` inline, since the variable added nothing.

In `answerClick`, `one` and `two` both read `anaView`'s text, and only `one` is ever compared. `two` is dead code, and its name suggests it should read `anbView`, which makes it confusing. I will compare `bind.anaView.text.toString()` directly and delete both locals. The branch logic stays the same: the button whose text equals `correctAnswer` gets `bw_132` and the other gets `bw_131`.

I am deliberately keeping the bundle key as the string "pos". Renaming the key would mean changing the writer and the reader together, and it gains nothing for readers of this class. Keeping it avoids any chance that a saved or restored arguments bundle stops matching. The `newInstance` parameter becomes `levelName`, and I will update the KDoc that still mentions `tabPos`. Renaming a Kotlin parameter breaks any caller that passes it as `tabPos = ...`. I still need to search the callers and fix any that use the named form; positional calls are unaffected. `FragBw12` has the same `pos`/`tabPos` pattern and should get the same treatment so the two screens stay consistent.

Nothing here should change behaviour, so a test should pin down the things that could drift by accident. Built via `newInstance(i, "X")`, the title must still read "X·猜歌" and the counter "第1题/共20题". Across many loads, the correct option must land on either button and the other button must hold the wrong one. `answerClick` must still set `bw_132` on whichever button holds `correctAnswer`, whether that is `anaView` or `anbView`.